After upgrading from the version 1 database, the app carries over old sticker rows that point at packs which no longer exist, because the packs table is wiped on upgrade. Upgraded installs should start clean and work like fresh ones. Query cursors are also left open.

Today, onUpgrade handles oldV<2 by running SQLITE_UPDATE_1_PACK_IDENTIFIER, which drops the packs table, and then calling onCreate. The stickers table is left in place. Its rows still carry pack_id values from the old packs, so once onCreate rebuilds packs they point at nothing, or at whatever new pack happens to reuse that id. If the stickers table is left with the version 1 layout, onCreate's create for it may not run at all, depending on how it is written, which needs a look. Dropping stickers with DROP TABLE IF EXISTS right after packs fits the existing choice to discard rather than migrate, and it is simpler than remapping ids that have no key to map by. I will update the comment to match.

Separately, the two list queries walk a Cursor c and close sql but never close c. I'll close c before closing the database.

A test should build a version 1 file by hand with packs and a stickers row pointing at pack 1. It should then open the app and create a pack, and check that the stale sticker does not show up under it.